VOPlayer does not build against the rest of the player SDK. It refers to several helpers by names that do not match what the SDK provides: the MediaCas event listener, the thread behind network reporting, the license/media-crypto thread, and a buffer-length field on the content flags. Some small members it relies on are also missing, such as a feature-setup hook on PlayerFeature, a DRM init error slot and a "not destroyed" check. The player should compile and keep its current behaviour, so the SDK can be built and tested as a whole.

VOPlayer holds its MediaCas listener in a field typed MediaCasListener and builds it in the constructor. It keeps network reporting in a NetworkReportThread field that runNetworkUpdate and the start path replace, always stopping the old one first. The media-crypto thread is a MediaCryptoThread behind static getter and setter helpers. When content flags are filled from the SafeTV playback parameters, the code writes contentFlags.bufferLengthInSeconds. Probably none of these names resolve against the types the SDK now declares, and that mismatch is what breaks the build. Several companion SDK classes, such as PlayerCore, SdkContext, PlayerEnvironment and ContextRegistry, are empty shells today and are getting bodies at the same time, so VOPlayer has to line up with them.

I am going to rename the references, not add aliases or wrapper classes. Keeping a MediaCasListener or NetworkReportThread just to satisfy this file would leave two names for one concept, and the field names show what the code means anyway. So mediaCasListener becomes a MediaCasEventListener, and the media-crypto field, its getter and setter, and both places that construct it move to LicenseAcquisitionThread. The network report field and its two construction sites move to PlaybackThread. On the content flags, the target field is lengthInSeconds. The source on the parameters is still bufferLengthInSeconds, which VOSafeTVManager.PlaybackParameters declares, so only the left-hand side changes.

The network report thread needs care. VOPlayer also has a separate playback thread reached through getPlaybackThread. After this change the network reporter shares the PlaybackThread type but stays in its own networkReportThread field. I need to confirm that PlaybackThread exposes start() and cancel() and is an inner class, because runNetworkUpdate constructs it with player.new. The existing order also has to hold: stopNetworkReportThread cancels and nulls the old instance before the new one starts, so at most one runs. The same rule applies to the license thread: create it only when none exists, and on restart cancel the old one before replacing it.

Other code relies on a few members that are missing. PlayerFeature needs a static createInstance(Context, VOPlayer) that refuses to set up a feature before the engine is ready. It treats a playbackDuration of exactly 0L as not initialised and throws VOException with ERROR_NOT_INITIALIZED and "engine". Otherwise it enables WMK_SURFACE_CHECKED on the player. To declare that method, the enum's last constant needs a semicolon. I also need a drmInitError field that starts as null and a static isNotDestroyed helper that returns the negation of the destroyed flag. Whoever calls these probably lives in an inner class, which is why the helper is static and takes the player.

I still need to check the remaining call sites. Anything else that names MediaCryptoThread, NetworkReportThread or MediaCasListener has to follow, and so does anything that reads bufferLengthInSeconds on the flags object. Because playbackDuration is the readiness signal in createInstance, I also want to look at where that field is assigned. A legitimately zero duration, for example a live stream, would make feature setup fail, and it is worth knowing whether that can happen before I rely on it.

The first test is that the module compiles. Beyond that, a test should pin down that createInstance throws ERROR_NOT_INITIALIZED when playbackDuration is 0L and enables WMK_SURFACE_CHECKED otherwise. It should show that calling runNetworkUpdate twice cancels the first thread before starting the second, and that starting the crypto threads twice does not create a second license thread. It should check that the value of the parameters' bufferLengthInSeconds ends up in the content flags' lengthInSeconds, and that isNotDestroyed flips after the player is destroyed.